The TE colour palette CompositionLocal lives in Theme.kt beside the AppTheme composable, but screens and other theme consumers read their theme values from a separate theme file. Keep the palette local with the other screen-facing theme accessors, without changing how it behaves.

Right now LocalTEColors is declared in Theme.kt as an internal staticCompositionLocalOf of nullable TEColors. Its default factory calls error("No TEColorPalette provided"), so reading it without ProvideTEColors throws. The file I'm changing holds shapes and the captionSmall extension on Typography, and it already describes itself as what the screens read of the theme, beside AppTheme in Theme.kt. The palette local belongs there. I'm moving the declaration as it stands, keeping the name, the internal visibility, the nullable type and the throwing default. Changing any of those would alter behaviour for every reader.

Both files are in the theme package, so the same package and module still see the internal val. Probably no call sites need new imports, but any that import it explicitly still need a look. Theme.kt loses its staticCompositionLocalOf import, and this file gains it. A small test should confirm that reading LocalTEColors without a provider still throws with "No TEColorPalette provided", and that ProvideTEColors still supplies the palette.